The logo in the basic-info list row is declared to the binding as a plain ImageView, but the layout's logo view is probably a Fresco drawee now. Code that wants to load a remote logo through the image pipeline cannot reach that API without casting at every call site. The binding should expose the logo with its real view type so callers get it directly.

Right now ListContentBasicInfoBinding holds logo as an ImageView. It takes one in its private constructor, and bind() casts the result of ViewFinder.find(R.id.logo, rootView) to ImageView before the null check that throws "Missing required view with ID: ". The layout is probably moving the logo to a SimpleDraweeView. A SimpleDraweeView is a subclass of ImageView, so the current cast still succeeds. But callers only see an ImageView, so they can't reach the controller without downcasting themselves. NavMenuItemBinding gets the same treatment for its drawee field, which tells me this is one consistent move to Fresco.

The simplest fix is to change the field type, the constructor parameter, and the cast to SimpleDraweeView, add the com.facebook.drawee.view import, and drop the now-unused ImageView import. The missing-view check stays as it is. One edge case: if some layout variant still declares a plain ImageView with id logo, bind() will now fail with a ClassCastException instead of working. That makes the layout files worth a look. Any caller that assigns binding.logo to an ImageView variable keeps compiling, since the new type is a subclass. A test should inflate the layout, call bind(), and confirm that logo is a SimpleDraweeView and that a missing logo id still raises the NullPointerException.